TicketSource, along with many other serializable enums, builds its cached serializer by calling a `lazy` function through `kotlin.ResultKt`. The lazy serializer delegate should be created through the standard Kotlin lazy entry point, so the enum compiles and links against the actual Kotlin stdlib.

Right now TicketSource imports `kotlin.ResultKt` and initializes `$cachedSerializer$delegate` with `ResultKt.lazy(LazyThreadSafetyMode.PUBLICATION, new TicketSerializerProvider(0))`. `ResultKt` is the file facade for `Result` helpers. The `lazy(mode, initializer)` overload lives on `LazyKt`, so this call probably does not resolve against the stdlib. The fix is to import `kotlin.LazyKt` and call `LazyKt.lazy` with the same arguments. The PUBLICATION mode stays as it is, and so does provider id 0. Serializer behaviour and thread-safety semantics therefore do not change.

The same pattern appears across the ticket, safety, chat and appeal enums, so they all get the same edit in one pass. TicketEventType also still references a lambda class whose name is unclear; I point it at `TicketSerializerProvider(14)` instead. A test should confirm that `TicketSource` can be serialized and deserialized. It should also check that repeated accesses to the delegate return the same serializer instance.